When an image is loaded with a callback, the callback path expects a BitmapDrawable. Sources such as animated GIFs decode to a different drawable type, so the load fails or crashes. Callback loads should always deliver a bitmap-backed drawable, whatever the source format.

Without a callback, the code hands the request straight to the ImageView and lets Glide set whatever drawable it produces. With a callback, it uses a SimpleTarget<BitmapDrawable> and sets the result on the view by hand. Nothing in the request tells Glide to produce a bitmap. For a GIF it will probably decode to a GifDrawable, which does not match the BitmapDrawable the target is typed for, and the cast fails when onResourceReady runs. Changing the target to a plain Drawable would push that problem onto every callback consumer, which expects a bitmap. So I force bitmap decoding on requestOptions in the callback branch only. The no-callback branch keeps animation.

The cost is that animated sources show only their first frame in callback loads. That fits what callers expect. The decode call's return value is ignored, so I rely on it changing requestOptions in place. I still need to check how requestOptions is created: if that instance clones on change, the return value would have to be used instead. A test should load a GIF with a callback and check that onResourceReady gets a BitmapDrawable without an exception. It should also check that callback loads of ordinary JPEG or PNG images still work.